The native ad frame view's init method takes its attributes as a plain Object, not the framework's AttributeSet type. It also computes an edge-offset variable in the landscape layout path that is never read. Clean these up so the signature says what it receives and no dead locals remain.

In BBNativeAdFrameView, init(Context, Object, int) receives the attrs parameter typed as Object. The constructors probably pass an AttributeSet straight through. Typing it as Object throws that information away: any later use would need a cast, and the compiler cannot catch a wrong argument. I'll change the parameter to AttributeSet. Because a narrower parameter type could break a call that passes something other than an AttributeSet, I still need to check that every caller of init passes an AttributeSet or null. In the layout sizing code, ad_w is assigned App.get().edgeOffset and then never used. leftMargin_ct already reads edgeOffset directly, so I'll drop the local.

This is a type and cleanup change only. The inflation and margin math stay the same, so layout results should not change. Beyond compiling, no new test is really needed. An existing layout check at a height such as 1152 should still give the same content sizes.